The torrent list's item builders, the filter-chip builder pv0 and the row builder l2, still depend on the project's own opaque callback and state types (ff0 with its method i, a31). The screens that build and feed them have moved to Kotlin's standard function types and a readable State type. The holdouts need to take the same types, so callers can pass ordinary lambdas without adapters. Filter chips and rows must behave as before: a chip tap selects its filter, and tapping a row or its toggle opens that torrent's detail.

Right now pv0 and l2 implement ff0 and do their work in an override of i, which receives the LazyListScope. Both hold their list state as a31 and read state.value cast to bw0. l2 also takes onDetail as ff0. In two places it calls onDetail.i(id): in the Card's onClick, and in a remembered UnaryFunction that it passes to TorrentItemContent as onToggle. The neighbouring classes are already moving to Function1 and State. ResultsPanel now stores onDetail as Function1, TorrentItemContent and ToggleAction take Function1, and the screen passes a plain lambda for onDetail. So l2 and pv0 are where the types no longer line up.

My plan is to make both classes implement (Any?) -> Any and override invoke in place of i. I'll type their state fields as State and type onDetail as (Any?) -> Any?, calling it directly with onDetail(id). For onToggle I'll remember a plain lambda that ignores its argument and calls onDetail(id). It stays keyed on id and onDetail, so a new row or a new callback still gives a fresh instance. I could keep ff0 and wrap the lambda at the call site, but then every caller would need a bridge, which is the thing the surrounding classes just dropped. The bodies otherwise stay as they are: the items calls, the bw0 cast, the FilterChip label built from filter.e and query.a(filter), and the selection check against detail.e.

One thing I still need to look at is wherever ResultsPanel hands its onDetail and state on to l2 and pv0. Those types must now match without casts. A test should check that tapping a chip calls onSelect with that filter, and that a row click and its toggle both call onDetail with the row's id string.